In the elridex screen code, several imports are renamed with import aliases that hide what the types really are. BookActionHandler is imported as UnaryFunctionRef, ActionDispatcher as DialogHandler, DispatchingFunction2 as BookcaseActions, ElriDexFragmentReference as ElriDexCallbacks, ElriDexFragmentAccessor as ElriDexScreenState, and app.downloads.Result as LoadState. A reader sees one name in the constructor parameters and another at the declaration, so navigating and searching the code is confusing. I want these files to use the real type names directly, with no aliases, so that what each parameter and value is can be read at a glance. Behavior must stay exactly the same.

Right now LoanContentLambda pulls in six types under aliases. Its constructor parameters are typed with those aliases: onOpenReader, onShare, onOpenSeries, onMyListChanged and onOpenAuthor are UnaryFunctionRef, screenState is ElriDexScreenState, dialogHandler is DialogHandler, bookcaseActions is BookcaseActions, and screenCallbacks is ElriDexCallbacks. In the body, UnaryFunctionRef is also called as a constructor to build coverUrlRef and myListClickRef. LoadState is used in the casts that unwrap loanState and reservationState. NavGraphContentLambda imports the same aliases except LoadState and declares the same parameters, so it has the same readability problem.

The trouble is that the aliases say something different from the real types. Each alias reads like a role name, for example "DialogHandler" or "LoadState", while the real types are ActionDispatcher and Result. A search for BookActionHandler misses every place it appears as UnaryFunctionRef. A reader also cannot tell that five parameters with different names share one type unless they look at the import block. The comment about the loan and reservation wrappers names LoadState, so it also points at a name that does not exist as a declaration.

I could rename the underlying classes to match the aliases. But those classes live in other packages and are probably used elsewhere under their real names, so that would spread the change widely. Dropping the aliases is local. It touches only the import lines, the type annotations, the two constructor calls to BookActionHandler, the two Result casts and the comment. The arguments to the function-reference constructors stay exactly as they are: arity, receiver, class, name, signature string and the trailing ints. The ActionFunctionRef uses are also unchanged.

The main risk is a name clash. Result is a common name, and kotlin.Result is visible without an import. An explicit import of app.downloads.Result should win over the default import, so the casts still refer to the downloads wrapper. I need to confirm that nothing else in the file relies on kotlin.Result; if something does, that would be a reason to qualify one of the two names. The same check applies to the other newly visible names, BookActionHandler, ActionDispatcher, DispatchingFunction2 and the two ElriDex types. Nothing else in these files should already use those simple names, but I need to confirm it.

Other files in this package probably use the same alias set, so I should apply the rename consistently to them. NavGraphContentLambda builds or passes into LoanContentLambda, so its parameter types have to stay in step. Since aliases do not change the compiled types, callers that construct these classes need no edits.

Nothing at runtime changes, so a new test would add little. The checks that matter are that the module compiles and that the existing tests for the elridex screen still pass. If there is a test that builds LoanContentLambda with BookActionHandler and Result values, it should keep passing as is. That would confirm the parameter types and the unwrap casts are unchanged.